The image-centering and drag-clamping code in the touch image view is hard to read because its variable names don't match what they hold. In the centering step, the variable called dx holds a vertical offset and dy a horizontal one, and they are passed to the translate call in swapped order, with a comment explaining the trick. In the drag handler, the translation values are just called t1 and t2. The names should say what each value is, so the code can be maintained safely. Centering and drag limits must behave exactly as they do now.

The centering block scales the matrix about mid, then works out half the free space between the scaled image and parentView. Today dx is computed from parentView.getHeight() minus scale*h, and dy from parentView.getWidth() minus scale*w. The matrix is then translated with postTranslate(dy, dx). That gives the right result: the width-based value lands on x and the height-based one on y. But a reader has to trust a comment to see that. In the drag handler, t1 holds m[Matrix.MTRANS_Y] and t2 holds m[Matrix.MTRANS_X]. Nothing in those names says which axis is which, and the clamping conditions depend entirely on that.

My plan is to rename rather than rework the logic. In the centering step, dx becomes the width-based value and dy the height-based one, and the call becomes postTranslate(dx, dy). That is numerically the same as today, and the comment can simply say that half the free width and height centre the image. I'll keep the worked example in the comment: a 600 px image in a 1080 px view shifts right by 240. I'll also keep the note that the parent must already be laid out. If parentView has zero size, both offsets go negative and the image is pushed up and left. That is true now and stays true; this change doesn't try to fix it. In the drag handler, t1 becomes transY and t2 becomes transX everywhere: in bottomPost, in rightPos, and in the guards that cap dy at -transY and dx at -transX. The comment example updates to "transY = -50 with dy = 80 gives dy = 50".

I considered fixing only the comment, or leaving postTranslate(dy, dx) and just swapping the declarations. Either way, a call that reads backwards would stay behind, and that invites someone to "fix" it later and break centering. Changing both the names and the argument order keeps the name, the formula and the axis together. This block has no other readers of dx and dy. The drag handler declares its own dx and dy later, separately from the ones I'm renaming. Since these are locals, other code probably doesn't depend on them, but I'll still check the drag method for leftover uses of t1 or t2.

A test should pin down that behavior is unchanged. After centering a 600 px wide image in a 1080 px wide parent at scale 1, MTRANS_X should be 240, and MTRANS_Y should be half the vertical free space. For dragging, a matrix with transY at -50 and a downward move of 80 should clamp the move to 50. The same rule on the horizontal axis should stop the left edge at 0. An upward move that would pull the bottom edge above the view's bottom should be limited to -bottomPost.